Two pension UI tests no longer match how the app behaves. The additional-contribution test types "500" into the amount field, but that field reads digits as kuruş, so the test enters 5,00 TL and not the 500,00 TL it means to. The installment payment test also insists that the payments-and-receipts screen is still attached once the payment is confirmed. Both tests should check the flows as they really work, so that a failure points to a real regression.

In the payment test I keep the payments-and-receipts fragment in `receipts` and, at the very end, assert `receipts.isAdded`. What the test really cares about is that confirming through `PaymentSummaryFragment` marks installment 8100108 with status 0 and leaves 8100109 without a status. Whether the earlier fragment is still attached depends on how navigation handles the back stack after confirming, which is probably not something this test should pin down. I'll drop the assertion and the variable that exists only for it, and keep the status checks as the real outcome.

In the additional-contribution test the `WhiteEditText` amount field takes input as kuruş, so typing "500" means 5,00 TL. To get the intended 500,00 TL I'll type "50000" and add a short comment saying so, so nobody "fixes" it back later. The wait on `save.isEnabled` and the "no amount, no payment" check before typing stay as they are. Any later assertion that compares the amount sent still needs a look, to be sure it expects 500 TL in the same units.